On the change-leader screen, if I search a phone number, get a referrer match, and then edit the input field before confirming, the confirmation check uses the edited text instead of the number I searched. The check can then fail or not match the referrer on screen, and the second screen gets the wrong phone. Confirming should always use the number that produced the match.

Today ChangeLeaderActivity reads et_change_leader_change.text live at three points. It reads it for the user/search_user_code request. It reads it again when tv_change_leader_confirm is clicked and passes that text to dataCheckChange. Once the check succeeds, it reads it a third time for the "phone" extra handed to ChangeLeaderActivity02. Nothing ties the confirm action to the search that filled in the match, so any edit made after the search leaks into both the check and the next screen. My fix is to read the field once, at search time, into a local searchedCode. The search request and the confirm listener both use it. Each new search rebinds the listener with its own value, so a fresh search still wins.

Inside dataCheckChange I use the phone value it was called with instead of reading the field again. That also covers an edit made while the check request is still running. I keep sending the searched text and not the matched user's user_code, as the existing comment says. Disabling the field, or clearing the match on edit, would change the UI more than this needs. The test should type, find, edit the field, confirm, and still land on ChangeLeaderActivity02.